The local communication repository no longer fits the layer beneath it. The communication data source and the stored communication model have changed: customer communications now always come back as a list, never null. The care-worker-visible communications are now offered only as a flow. Bulk insert expects a different list type, and the stored record's identifier field is now `id` instead of `communicationId`. The repository should read, write and map communications against that current shape, so the module builds again and callers get plain lists of communications.

Today the repository's `getCustomerComms` and `getCustomersCareworkerVisibleOnlyComms` return nullable lists. They use `?.map` so that a null from the data source stays null. `insertAll` passes a Kotlin `List` of mapped records. Both mapping functions read and write `communicationId` on `DbCommunication`. None of that matches the data source and model any more. `getCustomerComms` on the data source gives a non-null list, and the care-worker-visible list is reachable only through `observeComms(ownerBid)`. `insertAll` wants an `ArrayList`. `DbCommunication` now names its identifier `id`.

For `getCustomerComms`, I drop the safe call and make the return type non-null. For the care-worker-visible list, I take the current value of `observeComms(ownerBid)` with `first()`. This is a one-shot suspend read, so collecting the flow or exposing it from the repository would change the contract for every caller. The edge case is a flow that never emits: `first()` would then suspend indefinitely. Database-backed flows probably emit the current query result immediately, but that still needs a look. It is also worth confirming that `observeComms` really yields only the care-worker-visible communications and not everything the owner has. For `insertAll`, I wrap the mapped list in an `ArrayList` rather than changing the callers' types. Both mappers switch to `id`.

The non-null return types need not be matched in `LocalCommunicationRepositoryInterface`, because a Kotlin override may narrow a nullable return type to a non-null one. Any caller that branched on null probably needs updating too, because the empty list is now the only "nothing there" signal. Tests should pin down several things. `getCustomerComms` should return an empty list when the owner has no communications. The care-worker method should return whatever the flow currently holds, mapped to `CommunicationEntity`. `insertAll` should hand the data source all the records. Converting an entity to a `DbCommunication` and back should keep the same `id`.